Umeng analytics event IDs such as "CLICK_USER_SLIDE" and "CLICK_USER_VIDEO" are typed as raw string literals in every fragment that reports them, including MyRecordFragment. A misspelling would quietly create a different event and split the statistics, with nothing to catch it. Every fragment should report from one shared definition of these event IDs, so the names stay the same across screens.

MyRecordFragment fires two Umeng events through MobclickAgent.onEvent. "CLICK_USER_SLIDE" goes out when the load-more listener requests the next page. "CLICK_USER_VIDEO" goes out when an item passes the isFastClick guard. Both are inline literals, and the same strings are repeated in OtherRecordFragment, MyLikeFragment and OtherLikeFragment. Other literals are scattered the same way: CLICK_MINE_FAVORITE, CLICK_MAIN_SLIDE, CLICK_MAIN_VIDEO, CLICK_USER_INFORMATION and CLICK_USER_SHARE. Nothing ties these copies together, so a typo in one screen would be reported as a separate event.

I could add a private constant in each fragment, but that still leaves the same string defined once per file. I would rather put a single UmEvents holder in app.common and point every call site at it. Each constant's value has to match the current literal exactly, or the dashboards would lose continuity. Only the string source moves. The calls keep their context and fire at the same points. A check should confirm that each UmEvents value equals its old literal, and probably a search should confirm that no raw event literals remain in the fragments.